When a QR code is decoded, the capture screen casts the service behind ID -1601389315 to QrCodeResultHandler. Other call sites cast the same ID to QrScanHandler or ResolverState, and the IOC provider builds a ModuleHost for it. These types disagree, so the lookup can fail or reach the wrong object. The capture screen should treat that service as the QR code rule registry that the rest of the scan flow uses, so decoded codes are handled consistently.

In CaptureBaseFragment's QR handling path, the code fetches ServiceLocator.get(-1601389315). It casts the result to QrCodeResultHandler and calls handle(activity, QrScanResult) with the decode result, the album flag, the scan source, the scan params and the subjects. It subscribes on RouteDefinition.ASYNC, observes on MAIN, and sends errors to QrCodeHandleErrorConsumer. A catch block around the call reports failures through ScanActivityLauncher.onHandleError and logs them.

The problem is that this one service ID is read as several unrelated types across the codebase. The IOC provider is being changed so that the ID builds rules.QRCodeRuleRegistry. The other consumers, ScanResultConsumer and QRCodePluginImpl, are also moving to that type. If this fragment keeps casting to QrCodeResultHandler, it will probably throw a ClassCastException at runtime. The catch would absorb that and turn every scan into an error.

The smallest correct fix is to swap the import and the cast for QRCodeRuleRegistry. The argument building and the Rx threading stay exactly as they are. I still need to confirm that QRCodeRuleRegistry exposes handle(Activity, QrScanResult) returning something with subscribeOn and observeOn. ScanResultConsumer calls scan on the same registry, so the method name may not be handle. I should not rename the call unless the registry lacks it.

A test should resolve ID -1601389315 and run the decode path. It should then check two things: no cast failure reaches onHandleError, and the registry receives a QrScanResult carrying the expected code, album flag and source.